The limits that decide when unreported inbound messages are given up on are hard-coded inside the message log's cleanup. These are the one-week age and the 5000-message backlog cap. The retry logic and the log should share one definition of these limits, so they cannot drift apart and can be tuned in a single place.

Today the cleanup in MessageLog marks unreported inbound rows as lost once created_at is older than now minus a literal seven days in milliseconds. It then checks incomingWaiting() against a literal 5000 and gives up on the oldest rows beyond that count. The retry side probably carries its own idea of how long and how many messages to keep retrying. If someone changes one copy and not the other, the log could drop messages the retrier still expects to deliver, or the reverse.

I'll have the cleanup read KEEP_MS and MAX_WAITING from IncomingRetry, so that class owns the policy. Keeping the values in MessageLog and importing them the other way would put the policy in the storage layer, which is the wrong owner. KEEP_MS must stay long-typed for the subtraction from now, MAX_WAITING must be an int because it is subtracted into the int excess, and both must keep the current values: one week and 5000. A test should pin that rows just past KEEP_MS are marked lost and rows just under it are not. It should also check that the excess beyond MAX_WAITING drops the oldest rows first. I still need to look at where IncomingRetry uses its own copies and point them at the same constants.